The voter and admin login calls still send a username plus location coordinates, or a device id for admins. The login endpoint now expects email, password, IMEI number and a token passkey, plus an is_admin flag for voters. Without this, logins cannot authenticate.

Right now voteLogin in ApiManagerImp takes username, password, voter_imei, longitude and lantitude and passes them straight to mApiService.voteLogin in that order. adminvoteLogin takes username, password and deviceid. The backend contract has changed. Voter login needs password, imei_number, email, token_passkey and is_admin. Admin login needs password, email and token_passkey. So both signatures have to change, not just the values the callers pass in. I keep this class as a thin pass-through and match the parameter order of the ApiManager interface and the service exactly. The service-side declarations also need the same order and field names, and that still needs a look.

All five arguments are Strings, so a swapped argument at a call site still compiles and sends the value under the wrong name. token_passkey and is_admin sit next to each other and are the easiest pair to swap. The doc comment should warn about that order. Every caller of these methods needs updating, probably the login screens. Where they used to gather location or a device id, they now supply email and a passkey. A test should mock the service and check that each argument reaches the matching position for both methods.